The tag updater class is hard to read and carries names that no longer mean anything. The URL object that fetches the remote tag file is called `oracle`. The public entry point is `start2`, as if a newer version sat beside an older one. Inside the XML parsing loop, local `Element` variables reuse the names `appElement` and `tagElement`, which already name the tag-name fields. Please rename these so the code says what it does, and expose the entry point as `start(Activity)`. Downloading, filtering and storing tags must behave exactly as before.

Today `downloadDocument` reads the tag-file address from `TagSettings` into `myUrl`, wraps it in a `URL` named `oracle`, and appends each line from `openStream()` to one string with no line breaks. The parsing method fetches the package name with `activity.getPackageName().toString()`, which calls `toString()` on a value that is already a String. It then walks the app nodes and tag nodes. It filters each app on the wildcard or the package name, and on the wildcard or the language code. For every matching tag it passes key1, key2 and the text content to `updateTag`.

The confusing part is the shadowing. The loop calls `doc.getElementsByTagName(appElement)` with the field, and then declares a local `Element appElement`. The same happens with `tagElement`: `getElementsByTagName(tagElement)` still reads the field, because the local of that name is declared later, in the inner loop body. So the code works, but only because of where each declaration sits. Moving a line could make it stop compiling. I will rename the locals to `app` and `tag` so the field names mean one thing only. I prefer this to renaming the fields, because the fields are probably used elsewhere in the class. I also drop the redundant `toString()`, and rename `myUrl` and `oracle` to `address` and `url`.

Renaming `start2` to `start` changes the public API. Every caller of `TagsUpdater.start2` elsewhere in the project has to be updated, and those call sites still need a look. I also need to check that the class and `TagBase` have no other static `start(Activity)`, since that would clash. The method keeps its guard: it runs only when `NetworkState.isAvailable` is true and `started` is false.

The change should not alter behaviour. A test should pin down that a document whose app and language attributes are the wildcard or match the package and language still reaches `updateTag` with the same key1, key2 and text. Non-matching app nodes should still be skipped. `start` should still refuse to launch when the network is down or the updater has already started.